EntryTargetMeasure no longer matches the reworked annotation and measurement base API that the other measures and graphics are moving to, so it will not build alongside them. It needs to follow the same conventions so the entry–target annotation keeps drawing its label icon and arrow barbs as before.

Today the constructor tags the measure with setType("ENTRY_TARGET_TYPE"). draw forces the icon on through this.label.setIconVisible(true). The arrow barb length is 10 multiplied by StepCalculator.getScreenScale(d, r, a). CharriereDistanceMeasure and CircleCenterGraphic now identify themselves through setName. The ROI classes reach the annotation through a renamed bound-object field. So the inherited members this class relies on have probably been renamed in the base classes too. I keep the class on the same footing: setName for the identifier, linkedObject for the object whose icon is forced visible, and StepCalculator.getStepCount for the barb factor.

The identifier string itself stays "ENTRY_TARGET_TYPE", so lookups by that value should keep working. I still need to confirm that getStepCount yields the same screen-scale factor getScreenScale did, because the comment promises barbs of fixed size relative to the view. A test should pin the barb length at a couple of zoom levels, the name, and the icon always being visible.